The media scanner misses files whose full path contains more than one dot. A picture such as "holiday.2013.jpg", or any file in a folder with a dot in its name (for example a hidden folder or a package-style folder), is not listed as audio, video or image, even though its extension is correct. Users then find media missing from the local lists. Every path should be classified by the text after its final dot, so that these files appear in the right list. Case-insensitive matching should keep working as it does now.

When MediaLib walks the file system and meets a regular file, it switches on `type` (0 for audio, 1 for video, 2 for images). It decides whether to add `filepath` to `arrayLocalList` by comparing `filepath.substring(filepath.indexOf(".")+1)` against a list of extensions with `equalsIgnoreCase`. Image files, for example, are accepted when that text equals jpg, jpeg, gif, png, tiff or bmp.

The cause of the bug is `indexOf`, which finds the first dot in the whole path, not the last. For "/sdcard/.thumbnails/a.jpg" or "/sdcard/x/my.photo.jpg", the text after the first dot is "thumbnails/a.jpg" or "photo.jpg". Neither equals "jpg", so the file is skipped. Only paths with exactly one dot, and that dot in the file name, are classified correctly today. Switching to `lastIndexOf(".")` makes the compared text the real extension in all of these cases.

I could compute the extension once into a local, or take `File.getName()` first so directory dots are never involved. Both would be tidier. Still, I want the smallest change that fixes the behaviour. I will keep every comparison in all three cases in the same form and swap only the index call, so that no branch is left using the old logic. Taking the name from `f` would be a fair follow-up, because it removes the directory from the question entirely.

Edge cases follow. If the path has no dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole path is compared; that is the same as before. If the file name has no dot but a directory does, as in "/sdcard/a.b/readme", the compared text is "b/readme". That matches nothing in the lists, which is right. Matching stays case-insensitive, so "PHOTO.JPG" still counts as an image. Several entries in the audio and video lists are empty strings, and it is unclear what they are meant to be. As written, they match only paths that end in a dot, with either index call. I am not changing them in this fix, but they deserve a separate look, because real audio and video formats probably are not being recognised.

Other scanning or filtering code in the project may extract extensions with `indexOf` in the same way. That still needs a look so the lists stay consistent. Within this method nothing else depends on how the extension is computed; the add to `arrayLocalList` is unchanged.

A test should build a temporary directory tree and run the scan for each `type`. It should pin down these outcomes. A file with several dots in its name, such as "a.b.jpg", is listed under images. A file inside a dotted or hidden directory, such as ".hidden/pic.png", is listed. An upper-case extension still matches. A file with no extension is not listed. A file like "clip.avi" or "song.mid" lands in the video or audio list only for the matching `type`.